The job tests for the bank-search screens each carry their own copy of the same plumbing. Every test class resets the default EventBus by reflection, calls Utils.init on the fresh application, parses posted request bodies with JsonParser, and lays out a RecyclerView by hand to reach a row. When a test opens another screen, it checks the started intent's class name and then starts the screen itself. Other job test classes repeat the same code, and the copies are starting to drift. This setup should live in the shared test base, so each test reads as the steps of the job and nothing else.

LineBankJobsTest currently does its own setup. An @Before method resets the EventBus default instance by reflection and calls Utils.init with RuntimeEnvironment's application. The same reset runs again as an @After hook, because screens from earlier tests are never destroyed and would keep receiving events on the old bus. posted() reads the body of the recorded request and turns it into a JsonObject with JsonParser. firstRow() waits for the adapter to have data, then measures and lays out the list at 320 by 470 and takes the view holder at position 0. pickBranch() reads the started intent and compares the component class name by hand before starting the next activity.

AddPolicyJobsTest and StockJobsTest repeat the same EventBus reset and Utils.init, and each also builds its own path-keyed MockWebServer dispatcher. The copies are what I want gone. JobTestBase already owns the server and the Robolectric runner, so it is the natural place for the per-test bus reset, the Utils.init call, and small helpers. Those helpers cover reading a request body as JSON, finding and laying out a list row, checking that an intent opened a given activity, and going straight to the next screen. I could instead add a second shared helper class, but the test classes already extend JobTestBase, so adding the helpers there costs nothing at the call sites.

In this file, posted() keeps its path assertion and returns json(request). firstRow() keeps its await on the adapter data and then asks the base for row(root(activity), 0, 470). I need to make sure that helper measures and lays out the list the same way the inline code did. If it doesn't, findViewHolderForAdapterPosition could return null under Robolectric, because nothing has been laid out yet. The bank step becomes opened(caller, LineBankActivity.class). That helper should still assert the target class and should return the intent, because the test goes on to check the "type" extra before starting the screen. The branch step has nothing to inspect in its intent, so next(banks, LineBankCodeActivity.class) can both check the target and start it. Once this is done, the imports for Utils, JsonParser, EventBus, After, Before, and Field are no longer needed. RuntimeEnvironment stays imported because it is still used elsewhere in the file.

There is an ordering issue to get right in the base. The bus reset has to happen before any activity in the new test registers, and again after the test so that leftover screens don't catch later events. The base's setup order therefore needs a careful look. The existing @Before/@After pair there starts the server and sets the login data, and those shouldn't end up depending on the bus. Utils.init must run for each test because each test gets a new application.

The tests themselves should still show the same things: the search posts go to the expected paths with the expected JSON, the first row reads "工商银行", the intent to the bank list carries the caller's type, and the chosen branch comes back to the caller. If any of these starts failing after the move, the helpers have changed behaviour, not the job.